The full-screen preset page and full-screen favorites panel each have their own RecyclerView adapter. Each is a near copy of the normal-page adapter: the same head view, item count, binding and click handling. The only differences are the item layout and, for presets, which delete-mode flag is read (LiveFragment.isFullPreset instead of LiveFragment.isPreset). Because the code is copied, a fix to one list can miss its twin. I want each full-screen adapter to keep its current look and behaviour while sharing one implementation with the normal adapter.

Today PresetRecyclerViewAdapter hard-codes three things. It inflates R.layout.preset_item, puts the preset name into R.id.preset_item_name, and checks the static LiveFragment.isPreset both when it marks an item selected and when it decides whether a tap toggles the item for deletion or goes to the preset. FullPresetRecyclerViewAdapter repeats all of this, but with full_preset_item, full_preset_item_name and isFullPreset. RecyclerViewAdapter and FullRecyclerViewAdapter have the same duplication for the favorites layout and name id.

I will route the layout and the name view id through a protected constructor, and keep the public constructor on the current defaults. Delete mode is different. The flag is static and changes while the page is open, so a value fixed at construction would go stale. I will make it an overridable method that is read at bind time and again inside the click listener. The base version returns LiveFragment.isPreset, and the full-screen subclass returns isFullPreset. Passing in a supplier would also work, but an override is simpler for two fixed cases. The full-screen adapters then shrink to a constructor plus, for presets, that override and, for favorites, its two nested listener interfaces.

Some callers need a look. The full favorites adapter keeps its nested listener interfaces, now extending the parent's, so existing implementers should still compile. For the preset adapter, its nested OnItemClickListener probably still resolves through inheritance. The head view's call to presetPTZSet now passes this with the parent's static type, so I need to check the PresetListener signature. A test should check that the full adapter inflates its own layout and fills its own name view. It should also check that selection toggles follow isFullPreset and not isPreset. The normal adapter should behave as it does today.